The MCU telemetry v1 subscription no longer builds against the current wearable API bindings. The event source enum now comes from a different package, and the parameter and field names it uses have changed. The feature needs to compile and subscribe again with behaviour unchanged. That means sending the same subscribe request, failing on a non-success status, and logging the accepted sources, so MCU telemetry keeps arriving.

Right now McuTelemetrySubscription imports EventSource from wearableapi. It builds the subscribe request through WearableMessageMapper.buildSubscribeRequest with a `sources` argument and wraps it in WearableApiWriteRequest as `message`. It maps the response status through mapStatusCode(status = ...) and logs `it.subscriptions.summary`. The regenerated bindings have dropped all of those names. EventSource now sits under subscription. The mapper takes `eventSources`, the request takes `data`, and mapStatusCode takes `statusCode`. The subscriptions list is exposed as `eventSourcesList`. The battery, button and log features are moving to the same names, so I follow their lead rather than adding an adapter or aliases. Keeping every caller on the generated names avoids a second naming layer drifting out of sync.

Nothing changes in the logic. A null mapped exception still means success. A non-null one still fails the Completable and logs the error. A missing connection still yields IllegalStateException("No session layer"). One thing differs: the success log now prints a list instead of `summary`. The comment that it covers every source the device reports, not only MCU, still holds. Other subscribers to this mapper probably need the same renames, so I'll look through the remaining features. A test should pin down three things: the request carries exactly EVENT_SOURCE_WEARABLEAPI_BARCODE_TELEMETRY_MCU_V1, a mapped error status fails the Completable, and a null connection errors.